Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or not laid out. Tests can pass on screens a real user couldn't use. Presses in tests should behave like an actual user's tap.

Right now the LoginPinTest helper relaunches the login screen and calls performClick() on login_start_login_btn. It then waits until the NavController reaches loginPinFragment. The other tests do the same on toggles, dialog buttons, toolbar action views and bottom-bar tabs. performClick() calls the OnClickListener directly, so it never checks that the view is shown, enabled or reachable. I could add isShown/isEnabled assertions before each click, but that repeats across many tests and is easy to forget. Instead I'll put one static helper, tap, in MainSession and import it statically wherever a test presses something. Every press then goes through the same, stricter path.

The helper has to cope with the different targets: CompoundButton toggles, views inside dialogs, and menu action views. If it ends up dispatching real touch events, the view probably needs a non-zero laid-out size first, which in Robolectric may mean idling the looper. That still needs a look. In this file only the login button press changes. The later waitFor on the destination and the assertEquals stay as they are. A check should pin that tapping a hidden or disabled view fails loudly, and that the existing flows still reach loginPinFragment.